Log-message string building is spread across several helper classes: `StringConcat`, `Formatter` and `StringBuilders`. Call sites pick whichever one is nearest, so the code is inconsistent and harder to read. Logging in the camera media-processing provider and similar classes should go through one consistent string-formatting helper, with no change to the messages produced.

In `CameraMediaProcessingContentProvider.call`, the debug branch builds its message with `StringConcat.concat` from the "call, method: " prefix, the method name, ", mediaId: " and the media id. It then falls back to "null" if the result is null. Other classes build the same kind of message with `Formatter.concat`, `Formatter.join` or `StringBuilders.buildString`. The cause is historical spread, not a bug in any one helper. I'm moving these call sites onto a single `StringFormatter` in the util package, which offers `concat`, `surround` and `wrapBuilder`.

Here the change is only the import and the one call. The argument order stays the same and the null fallback stays in place, so the logged text should not change. Related classes such as `ExtraMediaInfoStore`, `MediaFilter3` and `RenameScanListener` move over at the same time. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should confirm that `concat` joins all its arguments in order, and that the provider logs the same text as before.